In the ball-on-bar report, the "interlimb" section title cell in the property table spans one row more than the section actually has. It overlaps into whatever follows and misaligns the table. The title should cover exactly that section's rows so the report renders cleanly.

When the property table is built, a new row starts with the "bob.interlimb" title cell from PROPERTY_TABLE_TITLE with rowspan(5). After it come the interlimb metrics: RT_DIFFERENCE, NORM_ABS_HAND_SPEED_DIFF, DIFFERENCE_HAND_SPEED_PEAKS, and probably one more addReportRow call. That makes four rows, not five. The extra spanned row takes a slot from the next row added to the table, so the cells after it shift by one column or the layout breaks.

The smallest correct fix is to set the rowspan to 4 to match the rows that actually follow. I could add a fifth interlimb metric, or compute the span from a list of rows, but nothing points to a missing metric, and the other sections also use literal spans. I still need to check the rowspan of every other section title against its addReportRow calls, in case the same mistake appears there. A test or visual check should confirm that the interlimb title ends at the last interlimb row and that the next section starts on its own title row.